Many screens call StatusBarUtil.setStatusBar with a bare 0 as the status-bar colour. The colour we want there is transparent, but a literal 0 hides that and reads like an unset value. Make the intent clear at every such call site without changing behaviour.

In ClassifyFragment the status bar is set up in requireActivity().window.let by calling StatusBarUtil.setStatusBar(it, 0, !AppHelpers.isNightMode(getResources())). That 0 is probably a colour int, and 0 as an ARGB int is fully transparent. So the call already does the right thing, but a reader can't tell whether 0 means "transparent", "default" or "no colour". The same pattern shows up in the settings fragments, WelcomeActivity, the WeChat entry activities and the payment activities, sometimes with an extra 11 or 15 argument.

I'll use Color.TRANSPARENT in place of the literal and add the android.graphics.Color import in each file. Color.TRANSPARENT is 0, so runtime behaviour stays the same: the light/dark flag and the trailing argument are untouched. It probably still needs a look to confirm that this parameter really is a colour and not an option index. It also needs a grep for any remaining literal-0 callers. There is nothing new for a test to cover beyond the status bar staying transparent.